PermissionUtils is called through several overlapping names that do the same jobs. Permission checks use isPermissionGranted. Permission reporting uses both trackPermissions and reportPermissionResult. Lists of ungranted permissions come from getUngrantedPermissions, getMissingPermissions and getDeniedPermissions. Callers across the app mix these freely, which makes the permission flow hard to read and keep consistent. The goal is one name per operation, used the same way by every caller, including the find-device screen.

Today MissingDeviceFragment builds its list of missing permissions by calling PermissionUtils.isPermissionGranted for each entry from getPermissions2Check. When the request result comes back with RESULT_OK, it first reports the still-ungranted permissions under "Find Device" through trackPermissions and getUngrantedPermissions. After the BaseActivity request returns, it reports the denied ones again through trackPermissions. The other fragments do the same work under different names: reportPermissionResult in the auto-settings and scan screens, and getMissingPermissions in the data menu. Because of these aliases, it is never obvious whether two calls behave the same.

I am standardising on hasPermission, reportPermissions and getDeniedPermissions, since BuddyListAdapter already uses getDeniedPermissions. In this fragment I only swap names. The arguments stay the same: the activity for the first report, the application context inside the listener, and null or isDeniedNeverAsk as the last argument. The flow after the request is untouched, so permissionsGranted is still set to true and the draw-over-apps branch is unchanged. The old names probably have to go from PermissionUtils itself, and any remaining callers elsewhere need checking so nothing still compiles against them. A test should confirm that the renamed helpers return the same results as before: hasPermission for granted and denied permissions, and getDeniedPermissions on a mixed set, including when everything is already granted.